Several names in the page/layer code say the opposite of what they do, and that keeps misleading readers. The listener callback named pageInserted actually fires for state changes such as shown, hidden, locked or deleted. pageRemoved actually fires after a flush with the updated area. isBlankAt returns true when a page is visible. The matching isFromFirstUsed and isUpToLastUsed helpers inherit the same confusion. I want every one of these named for what it really does, across all implementers and callers, with behaviour left exactly as it is.

In the canvas, pageInserted reacts to LayerEvent kinds: only kinds 3 and 4 (shown and hidden) rebuild the images, and every other kind is ignored there. pageRemoved takes the event's area in page coordinates, shifts it by BORDER and repaints. refreshImages builds a composite from the pages below the current index and an overlay from the pages above it. It skips each pass when isFromFirstUsed or isUpToLastUsed says there is nothing to merge. It includes a page only when isBlankAt is true, and in PageManager that forwards to buffer.isVisible(). So the code is correct, but the names are inverted or misleading, and that is the actual problem.

I'll rename rather than add thin wrappers. Old and new names side by side would keep the confusion alive. The renames are pageRemoved to pageUpdated, pageInserted to pageStateChanged, isBlankAt/isBlank to isVisibleAt/isVisible, and isFromFirstUsed/isUpToLastUsed to isFromFirstVisible/isUpToLastVisible. Because PageListener is an interface, every implementer has to move together. That covers this canvas and LayerListPanel. ImageBuffer's dispatch sites for delete, activate, lock, visibility and flush also change, and so does the colour picker in PicApp that calls isBlankAt. Other implementers or callers probably exist too, and I still need to search for them. The compiler will catch any leftovers. The comments in PageListener, PageManager and the refreshImages javadoc need the same wording change.

No logic changes. The switch on kinds, the fillFirst copy-then-blend order, and the boundary rules in the range helpers all stay as they are: index equal to the first or last visible page counts as true, and having no visible page returns true. A test should pin those range-helper edges and check that the composite and overlay contents are unchanged for a mix of hidden and shown pages.